AccountJobsTest leaves global state behind after each test: the user session token and the double-tap click guard keep whatever values the test set. Tests that run later in the same JVM can then behave differently depending on run order. Each test should leave that state as a fresh app start has it.

Right now setUp starts the StandIns and sets UserSession's token to an empty string before each test, but nothing runs afterwards. A test that logs in, or triggers something through the double-tap guard, leaves a token and a non-zero UiUtils.lastClickTime in static state. Another test class that runs later in the same JVM probably doesn't reset these. It can then see a logged-in session, or have its first click treated as a repeat and dropped, so the outcome depends on ordering.

I'll add an @After tearDown that clears the token and sets UiUtils.lastClickTime back to 0, matching a fresh start. Doing this in teardown rather than only in setUp protects the classes that run after this one, not just this class. I'll also drop the unused View import. Next I still need to check whether other classes also reset these statics. The check that matters is that these tests pass in any order alongside other classes.